The details dialog lays out its header and list wrongly whenever it is not drawn at the screen origin: they drift away from the message text and the dialog grows too tall. They should sit just below the message text, and the height should fit the list.

In DetailsDialog.layout the header and list are placed with setLocalX and setLocalY, which take positions relative to the parent. The values come from messageText.getBottom(), header.getRight() and list.getBottom(). Those getters probably return absolute coordinates that include the parents' offsets. So the dialog's own position gets counted twice, and setHeight picks up the same error. At the origin the two kinds of coordinate agree, which probably hides the bug there. I'll switch these reads to getLocalBottom and getLocalRight.

The width line can stay as it is. messageText.getRight() minus header.getRight() subtracts two values in the same frame, so any shared offset cancels out. The order still matters: the header is placed before the list reads its right edge, and layoutRows runs before the list's bottom sets the height. SelectionDialog has the same layout and needs the same fix. A test should put the dialog away from the origin and check three things: the header's local Y, the list's local X, and a height equal to the list's local bottom plus two paddings.